The shared download task base class and the surrounding bridge APIs now use new names for their fields, hooks and entry points. The wait-capable download task still refers to the old names, so it no longer builds against them. Bring this class in line with the renamed base-class members and callback methods. Its behaviour must not change: pausing, waiting, periodic resume checks, the 30-resume limit and the result codes (2, 5, 7, 8, 9) should all stay as they are. This class is the only path that lets a download wait out network or power conditions, so it cannot stay broken.

This class extends BaseDownloadTask and relies heavily on inherited state. It reads the state controller to call checkResumeState and setPaused. It writes the shared result object on every failure path. It toggles the paused and exception flags, and reads the complete flag, that the download loop and the condition-change handler threads poll. It also uses the inherited log tag, listener, update info and deadline. On resume it calls back into the base class's download entry points. Every one of those members now has a new name in the base class, so almost every method here breaks.

The mapping is mechanical. mStateController becomes callback, mLogTag becomes logPrefix, mDownloadResult becomes downloadState, mPaused becomes paused, mDownloadedFile becomes targetFile, mDownloadException becomes errorFlag, mDownloadComplete becomes completed, mListener becomes listener, mUpdateInfo becomes updateInfo and mDeadline becomes deadline. The network monitor field becomes checkpoint. That name is unclear for a NetworkChangeMonitor, but I follow wherever it is declared. I still need to check that declaration to make sure it really exists under that name. The methods change as well: downloadInner becomes innerDownload, download becomes startDownload, and the overridden downloadResult hook becomes onDownloadResult. I also update the Javadoc and inline comments that name these members, so they don't point at identifiers that no longer exist.

I only rename; I don't touch the logic. I could use this moment to tidy nearby code: the non-short-circuit & in the handler's polling loop, or onStop's assumption that the controller is non-null. But those are separate behavioural questions. Mixing them into a rename would make a regression much harder to trace. So every condition, delay and constant stays exactly as it is: the 30000L and 5000L posts, the three one-second polls, the regain limit of 30, and the codes 2, 5, 7, 8 and 9.

There are a few places where a wrong rename would compile but change behaviour. In doWait, the clearExceptionCount flag decides whether a resumed download restarts through startDownload or continues through innerDownload. If I swap those two, it still compiles but the download restarts or resumes at the wrong point. The 29 branch of onDownloadResult must still clear paused and call innerDownload. The network handler must keep reading errorFlag as its "entered the wait" signal, because doWait sets it true only while blocked on the latch. It has to be the same field, not a look-alike. The @Override on onDownloadResult, beforeDownload and afterDownload helps me here: if the base class names differ from what I expect, those won't compile.

The sibling classes move in step with the same API changes. There are the bridge renames, such as getContext and setStringProvider, and UpgradeManager.getInstance replaces the Holder accessor. This class only uses ModuleBridgeManager.getInstance().getContext(), which already matches. Other subclasses of BaseDownloadTask probably need the same renames, and I should look for any remaining references to the old member names across the module.

A test should pin down behaviour rather than names. A success with no target file yields code 9. A missing controller in startWait yields code 7. A wait that times out yields code 8, and an intercepted wait yields 5. A resume after beforeDownload re-enters startDownload, while a resume from code 29 or from a code 1 or 2 wait re-enters innerDownload. The thirtieth resume returns the out-of-count result without starting another download. Finally, afterDownload unregisters both monitors.